In the dispatchGenericEvent argument handling, the conversion of the third argument is wrapped in a ClassCastException handler that reports a wrong-type error for position 3. The comparison it guards involves no cast, so that handler can never run. The dead handler adds nesting and suggests a type check that does not happen. The code should read plainly while keeping Scheme-truth behaviour and the error positions for the real casts.

Right now notAlreadyHandled is computed as arg3 != Boolean.FALSE inside its own try block, and that block catches ClassCastException to throw WrongType for argument 3. A reference comparison never casts, so the catch can't fire. Here that block also encloses the arg4 cast, with the arg4 try nested inside it. The extra level only makes the code harder to read. I'll move the assignment and its comment out to sit directly after the eventName cast. The arg4 cast keeps its own handler, which reports position 4. The arg2 handler outside it stays as it is.

I won't add an instanceof Boolean check. That would change behaviour: null and any non-FALSE value have to keep meaning true. The same dead wrapper exists in the sibling frame classes, so I'll flatten those as well. A test should check that Boolean.FALSE gives false and that null or a non-Boolean gives true. It should also check that a bad arg4 still raises WrongType for position 4 and a bad arg2 for position 2.